The saved-address list adapter still works with the old MyAddress type from the entity package. The model has been renamed to SavedAddress in app.model2, and the view interface already passes lists of that type. The adapter must accept the new type so the address screen compiles and works.

MyAddressAdapter takes a List<MyAddress> and a click callback of type (MyAddress) -> Unit, imported from entity. The saved-address data class is being renamed to SavedAddress in app.model2. Its Parcelable creator, SavedAddressCreator, now builds SavedAddress, and AddressListView.showMyAddresses now receives List<SavedAddress>. Whatever calls showMyAddresses probably hands that list straight to this adapter, so the old type here would break the build. I could keep a MyAddress alias, but a single model type is cleaner. So I change the import and the two type references in the constructor. The adapter's own name, item count and binding stay as they are. The fields it reads (name, clientAddress) keep the same names on SavedAddress.

Other places that still import entity.MyAddress still need a look, such as the presenter, click handlers and Room mappings, so the old type is gone everywhere. A test should build the adapter with a short SavedAddress list. It should check that getItemCount matches the list size and that clicking a row passes back the same SavedAddress instance.